Two branches of TaskDispatcher treat their arguments as the wrong types. Kind 11 casts its holder to CallbackHolder, though it probably receives a text link scope. Kind 19 reads the slot table from a plain UiComposer. Both should use the types their callers supply, so the dispatcher builds and behaves correctly.

In kind 19, the branch takes `((ComposerHolder) warnings).composer` into a UiComposer and then reads `composer.slotTable`. ComposerHolder now holds an InspectedComposer, and that subclass declares `slotTable`, along with `hasMore` and `pendingAnchors()`. The local should therefore be an InspectedComposer. A downcast of a UiComposer would also work, but it is pointless now that the field carries the precise type, and UiComposer probably lacks `slotTable` anyway. Kind 19 is never constructed, so this is mainly about the code compiling and being typed correctly, not about behaviour at run time.

In kind 11, the `warnings` argument is cast to CallbackHolder. The value that arrives there is probably a TextLinkScope, so the cast should name that type. I will keep the local's name and the null check exactly as they are, since a null holder still leaves the incoming TextValue untouched. I still need to check whatever the branch calls on the holder after the cast, because those members must exist on TextLinkScope. A test should confirm that kind 11 with a null holder returns the text unchanged, and that with a real scope it does not throw a ClassCastException.